On the compensation (kompenzacija) screen, clearing the subject combo is not covered by any test. It needs to be confirmed that emptying the subject also clears the subject ID stored in the form's value object, rather than leaving the previously chosen partner in place. Stale subject data could carry into later printing or filtering, so this behaviour should be pinned down by a regression test.

The existing KompenzacijaFrameTest works through the opened screen. It checks the printed compensation proposal, including the period header, document R-2 and the formatted amounts. Nothing exercises what happens when the user empties the subject combo. That path matters because the header form's value object, a StavkePartnerKdVO, holds the subject ID that the rest of the screen probably relies on. If clearing the combo does not reach the controller, the old ID stays behind. I want a test that sets the combo's selected index to -1 and checks that getSubjektiId() on the value object becomes null.

I do not drive this through a simulated user event. I call controlChanged on the form header panel directly with the subject combo, because that is the hook the form uses to pass a user change to its controller. Both steps run inside SwingUtilities.invokeAndWait so they happen on the EDT, like a real change. The assertion runs after that call returns, so the controller has already handled the change. I need imports for assertNull and StavkePartnerKdVO. Whether the controller clears the ID still needs to be checked when the test runs; the test fixes the expected outcome either way.